The waveform position math in ImportAudioDetailActivity is hard to read. It uses placeholder temporaries such as d, d2 and width2 that say nothing about what they hold. I want the scroll-to-position conversion and scrollWaveTo to read clearly, with playback seeking and waveform scrolling behaving exactly as they do now.

Today the position calculation copies scrollX and duration into the doubles d and d2, then computes (d / width) * d2 and truncates it to an int. scrollWaveTo works the same way: it names the view width width2 and the product d, then scrolls progressView to (int) d unless the user is touching it. The names are unclear and the extra copies add nothing. I can drop the copies and rename width2 to width and d to offset.

The one trap is integer division. Dividing the int scrollX by the int from getWidth() directly would truncate to zero for most scroll positions. I keep width as a double, so scrollX / width stays floating point and duration widens to double in the multiply. The result matches the old code. A zero width gives the same non-finite value before the cast as it does now. The isTouching guard and the flagged-record branch stay untouched. A test should check that position and offset come out the same for sample scrollX, width, duration and percent values, including fractional results that get truncated.